Several comment, gift and rank views, plus the web cache client, use throwaway local names like tag1, text0, text1 and file1. These say nothing about what the values hold, which slows readers down. The locals should get descriptive names, and behaviour should stay exactly the same.

In NewsCommentPopChildHolder, the reply branch builds a string in a local called tag1. It holds the username, then the tab-padded reply string, then the reply username and a full-width colon. That value is then assigned straight to tag. The name tag1 hints that it is a variant of tag, but it is really just the name prefix that comes before the comment body. NewsCommentChildHolder has the same pattern in both branches. There the prefix is concatenated with content, so calling it namePrefix makes the split between prefix and body easy to read.

I could inline the format call into tag, but I am keeping the named local so the pop holder stays parallel with the child holder. The other files need the same rename treatment: totalGiftsHtml, senderCountHtml and totalCoinsHtml for the HTML strings, and parentDir for getParentFile(). This is a pure rename. No format strings, conditions or text change, and the existing rendering checks should pass unchanged.